The list adapter's field and setter for the request tag provider are named `requestFactory` / `setRequestFactory`, even though they hold a `TagProvider`. The name implies the object builds requests, which misleads anyone wiring up an adapter. Rename the public setter to `setTagProvider` so the API says what it does, and update every caller to the new name.

In BaseRecyclerAdapter the protected field `requestFactory` is typed `TagProvider`. Its only use is being handed to `new RequestBuilder<>(url, itemClass, context, ...)` when a page loads. The setter `setRequestFactory` returns the adapter for chaining. No factory is involved here. Callers like AccountInfoFragment and FilmListFragment pass `this` as the tag provider, so the current name hides what the object is for. I'm renaming the field to `tagProvider` and the setter to `setTagProvider`, and keeping the chaining return type. I'm not keeping a deprecated alias, because the callers are in-project and can be updated in the same pass.

The method is renamed rather than overloaded, so every call site must move or the build breaks. That covers RecyleViewAdapterLoadMoreReBuild's `setAddRequestTag`, which delegates to it, plus AccountInfoFragment and FilmListFragment. The field is protected, so any subclass that reads `requestFactory` directly still needs a search. Behaviour should not change. A test should check that the provider set through `setTagProvider` is the one that reaches RequestBuilder.